The banner callback interface that adapters receive in loadBannerAd has the vague name AdListener2. It gives no hint that it reports banner load results back to the loader. Give it a name that states its role, and use that name everywhere in the adapters so the SDK's banner path is easier to read.

Today every adapter's loadBannerAd takes an AdListener2. That includes the Facebook, AdMob, UnityAds and Noxmobi adapters, and also BannerContext. The interface is commented only as the adp callback. Its onAdLoaded hands back a BannerAdapter, and Unity's adapter calls onAdFailed on it. So it is really a banner-specific listener between adapter and BannerLoader, and the "2" suffix only invites confusion. A pure rename is the right scope. Changing signatures or merging it with another listener would touch behaviour, and I want none of that here.

I'll rename the interface itself and change the listener parameter type of the abstract method in AbstractAdapter. Then I'll update each override's import and parameter type, BannerContext's loadBannerAd and showBanner, and the anonymous class in BannerLoader. In FacebookAdapter, only the import and parameter type change. The comment about bannerView needing to be non-null and the rest of the body stay as they are. Other implementers of AbstractAdapter, if any exist, probably need the same change, so I'll search for leftover AdListener2 references. The test that matters is that the project compiles and banner load callbacks still fire unchanged.